TemplateActivity should take a type parameter for its view model, the way BaseFragment and BaseFragmentDialog already do, so activities get typed view-model access. Fragments and dialog fragments that look up their host activity, and that ask for gallery permissions, must still compile and behave as before.

BaseFragment reaches its host through the private baseActivity property, which does a safe cast of activity to the raw TemplateActivity. It uses that to forward error handling. Once TemplateActivity takes a type parameter, that bare reference no longer compiles. The fragment does not care which view model the activity holds; it only calls things like handelError. So a star projection, TemplateActivity<*>, is the right fit. A concrete type argument would tie every fragment to one activity type, and the unchecked cast could quietly succeed for other hosts. BaseFragmentDialog has the same property and needs the same edit.

openGallery calls viewModel.requestPermission with a named permissions argument. Along with this refactor that call probably no longer accepts the name, so I pass the array by position. I need to check that the argument order still lines up with requestCode. A test should confirm that a fragment inside any TemplateActivity subclass still sends errors to the activity, and that openGallery still requests the read storage, write storage and camera permissions.